Every bitmap load opens an HTTP connection that is never released. That holds on a 200 response, on any other status, on the 43-byte "no image" body, and when reading fails. Over many banner loads these open connections pile up and waste sockets and memory. Each load should release its connection once it finishes, however it ends, and the method's results should stay as they are.

The loading method opens an HttpURLConnection and sets both the read timeout and the connect timeout to host.loadTimeout. It checks getResponseCode for 200, reads the body, and returns null for a 43-byte body or the decoded bitmap otherwise. Any other status also gives null. Nowhere on these paths is disconnect called. An early return for the 43-byte case, or an exception from getResponseCode or readStream, leaves the connection open. Whether fStream itself gets closed elsewhere is something I still need to check.

I could call disconnect before each return, but there are three exit points plus the exception paths. A try/finally around the status check and the read covers all of them at once, so that is the approach I'll take. The results must not change: status 200 still gives the decoded bitmap, or null from decodeByteArray, which run reports as status 3. The 43-byte body and a non-200 status still give null, and exceptions still go up to the caller. A test should pin those results, plus confirm that disconnect runs on every path, including when readStream throws.